When a push notification arrives malformed, with a null bundle, content that will not parse or missing data, the receiver drops it with no trace at all. It should still be dropped quietly with no dialog, but the failure should be logged so it can be diagnosed.

In MyReceiver.onReceive the whole body sits inside a try block whose catch for Exception is empty. A null extras bundle, content that fails to parse or missing fields throws, control jumps to the empty catch, and the push disappears. The comment above the try says this plainly: dropped without a dialog or log. That is fine for the user, who should not see a dialog. It is bad for anyone debugging, because nothing records that a push arrived and failed.

I'll keep the broad catch and the silent-to-user behaviour and add one L.e call that uses the existing TAG and the "[MyReceiver]" prefix the other log lines already use. It includes the exception so the cause is visible. I'll also update the comment so it no longer claims nothing is logged. Narrowing the catch to specific exception types could let a new failure crash the receiver, so I'm not doing that. A test should send an intent with null extras and check that the error is logged and nothing is thrown.